Tapping the work-order report toggle on the inspection execute screen crashes the app when no inspection result has been chosen yet. Turning reporting on before picking a result should simply leave the priority and its name empty rather than crash, so inspectors can work in any order.

When the report toggle is turned on, the iv_report handler computes workSheetPriority from Integer.parseInt(item.checkResult) - 1. It then computes workSheetPriorityName from priority.get(...), indexed by that value minus one. If checkResult is null or empty, the parse fails. If it is "1", the priority comes out as "0", and the lookup probably fails too. So any tap that turns reporting on before a result is chosen can bring the screen down. I am guarding the first expression with TextUtils.isEmpty on checkResult. I am also tying the name to whether a priority was actually set, instead of to isReport again. Deriving the name only from a non-empty priority keeps the two fields consistent, and it avoids repeating the same guard.

A checkResult of "1" with reporting on still gives priority "0". That case needs a look. The list screen has an identical handler and needs the same fix. A test should tap the toggle on a row with a null checkResult. It should assert that isReport is true and that the priority and name stay empty, with no crash.